In multi-line text fields, Up and Down do not keep the cursor on the right line. Moving down from the end of a long line onto a shorter one can carry the cursor past that line's end into the next line. Moving up lands in the wrong place after lines that end at a newline rather than a wrap. The cursor should land on the adjacent line, at the same column or at that line's end if the line is shorter.

Today, moving down adds the fixed amount lines[currentLine].length() + 2 to the cursor. Moving up subtracts lines[currentLine].length() + 5. Both are guesses at how displayed lines map back to positions in text. They ignore that a line ending at an explicit separator consumes one character, while a line ending at a cut (recorded in lineBreaks) consumes none. The jump can land off the real line start. After the jump, the down loop steps toward the old column with nothing to stop it at the end of the new line. So from column 6 of "xxxxxx\nxx\nxxxxxx" it walks through the short "xx" line into the third one.

I will compute the start of a given line by walking the earlier lines, counting one separator after each and one less for each cut among them except the line just before the target. Both directions will jump to that position. I prefer this to tuning the fixed offsets, because those cannot be right for newlines and cuts at once. In the down loop I will note the line before stepping and stop once the line changes, then step back one position, matching what the comment says moveCursorUp does. The last-line case still sends the cursor to text.length(). Tests should cover: a single-line "ab" field with no field below moving to 2; Down from 6 landing at 9; Up from 16 landing at 9; and the existing check that the column holds across cut lines.